On the route setup's permissions screen, when the app's notifications are switched off, the push row's "Aktivieren" button does the GPS action instead. Users have no way to turn notifications on from there, so they cannot finish setting up a route. The button should take them to the app's own settings, and the setup should continue once they come back with notifications enabled.

Right now the click listener on pushActiveButton in PermissionsViewImpl calls viewListener?.onGpsClicked(). That looks like a copy-paste slip. With data and GPS already on, the push button repeats the GPS handling and never helps with notifications. The listener interface has no callback for push, so I add onPushClicked to IPermissionsViewListener and point the button at it.

In PermissionsFragment, the implementation starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from mActivity.packageName. Notifications can't be granted through a runtime dialog the way this screen treats them, so the app's details page is the place to switch them on. I don't add any result handling. According to the comment, onStart re-checks the state when the user comes back, though I should confirm it refreshes the push row and the next button. The test turns notifications off and taps "Aktivieren". It then asserts the settings intent's action and data. After that it enables notifications, restarts the activity, and expects nextButton to be enabled and "Weiter" to reach ScannerCameraFragment.